The intestine log endpoints `getIntestineList` and `getIntestineLog` are declared as returning a nullable `IntestineLogListBean`, and a doc comment makes every caller handle an empty body. Both should return a non-null bean so callers get a plain result without defensive null handling.

Right now `getIntestineList(page, limit)` and `getIntestineLog(logDays)` in `IntestineApible` both return `IntestineLogListBean?`. A comment tells callers to expect an empty body. The neighbouring `addIntestineLog` already returns a non-null `CommonBean`. The nullable type pushes null checks, safe calls or elvis fallbacks into every consumer. The simpler path is to declare the non-null return type and drop the comment, instead of keeping the nullable type and adding wrapper helpers.

The edge case is a genuinely empty or null body. For a non-null suspend return, Retrofit probably raises an error in that case instead of handing back null. The callers' existing error handling should therefore cover it, and that still needs a look. The call sites in other files need their now-redundant null handling removed, or they may produce warnings. A test should show that a normal response comes back as a non-null bean and that an empty body goes down the error path and does not crash.